Tapping a term in a record's notes should save it to the vocab book (生词本), but the entry for a record's new word cannot be built today: that case of VocabImportTask just throws UnsupportedOperationException. The wanted entry holds the word, the trimmed meaning, a timestamp in milliseconds, and an excerpt and start time from the first line containing the word. Its source carries the record's title, or null when the title is blank, and the record id. Its language comes from the lines. Without this, the notes page cannot save terms from a record.

Right now VocabImportTask sends variants 0, 1 and 2 to the same branch, which throws UnsupportedOperationException. The logic for variant 2 sits in VocabImportTaskKinds, which is out of the build. Its header says variant 2 depends on StartTime, LangGrouping and IntCounter, and none of these exist. So a record's new word never turns into a VocabEntry. I want to fix that because the record page's term tap is moving from saveTermToVocab to VocabLookupTask kind 1, and that path probably relies on this variant. VocabLookupTask's own state in the build still needs a look.

I could create the three missing helpers so the moved code compiles unchanged, but each one does very little. StartTime only wraps the start value, which Belsalor_coreKt.boxULong already boxes. IntCounter is the same thing as kotlin.jvm.internal.Ref.IntRef. LangGrouping.flag is read into a local that nothing uses. So I will bring case 2 back into VocabImportTask itself. The StringUtil helpers become StringsKt calls: contains, trim, take and isBlank. VocabSource takes the six-argument form, without the extra 4. Then I delete case 2 from VocabImportTaskKinds and shorten its header so it only mentions variants 0 and 1.

The behaviour stays as before. I take the first line whose text contains the word, ignoring case. That line supplies the excerpt and the start time. The excerpt is the first 600 characters, and an empty result is stored as null. The meaning (this.second) is trimmed. The timestamp is Instant.now() cut to milliseconds. A blank title becomes null, and the record id comes from this.third.

For the language I keep only lines whose lang is not blank. The needle is the word, trimmed and lowercased with Locale.ROOT. The first language-bearing line whose lowercased text contains the needle gives matchedLang. If no line matches, I fall back to the most common language among those lines. I count languages in a LinkedHashMap and use a strict comparison, so on a tie the language seen first wins. The result goes through Belsalor_coreKt.originalLang, and the entry's language is null when that returns null.

Several edge cases matter. An empty needle matches no line because of the length check. If no line has a language, both candidates are null. The excerpt search and the language search use different matching: the excerpt match is case-insensitive on the raw word, while the language match uses the trimmed, lowercased needle. A word with surrounding spaces can therefore match in one search and not the other. I will leave that as it is.

The file needs imports for Ref and StringsKt, and the comment on the throwing branch should mention only variants 0 and 1. On the record page, saveTerm marks the term as saved right away and launches VocabLookupTask, then reloads. The RecordPage comment says kind 1 takes the mark back if the save fails. Tests should check these points: the first matching line gives the excerpt and the start time; text longer than 600 characters is cut; no match leaves both the excerpt and the start time null; a blank title gives a null title; a tie such as en=2 and fr=2 with en first resolves to en; a line that matches the needle beats the majority language; and no language-bearing lines gives a null language.